The debug menu view model declares its four event streams (eventFlow, messageFlow, infoFlow, logEvents) as the project's own FlowCollector type and builds them through a Markers helper. They are really kotlinx shared flows with a replay of 0, an extra buffer of 1 or 2, and a drop-oldest or drop-latest overflow policy. Because the declared type hides this, callers cannot emit to them or collect them through the standard kotlinx flow API without casts. The view model should expose these streams with their true kotlinx shared-flow type, so it lines up with the other view models and collectors moving to that API.

Today the constructor creates four streams by calling Markers.sharedFlow with three arguments each: (0, 1, DROP_OLDEST) for eventFlow, (0, 2, DROP_OLDEST) for messageFlow, and (0, 1, DROP_LATEST) for both infoFlow and logEvents. Each stream is then wrapped in a FlowHolder: configStore, errorChannel, warningChannel and logHolder. The fields themselves are typed as FlowCollector, the project's own type. That type name says nothing about buffering, overflow policy or replay, even though those are exactly what the constructor arguments set up.

The root of the problem is that the FlowCollector type now stands for two things at once: a stream that can be collected and emitted to, and a holder of static collect helpers. The other view models and lifecycle lambdas are moving their fields and casts to kotlinx.coroutines.flow.MutableSharedFlow and Flow. Those call sites now go through a single FlowCollector.collect entry point, replacing the older collectFlow and collectInto. If this view model keeps FlowCollector-typed fields, it is the one place where the shared flows stay opaque.

I plan to import kotlinx's MutableSharedFlow and SharedFlowKt and build each stream with SharedFlowKt.MutableSharedFlow, passing exactly the same three arguments as before. The buffer sizes and overflow policies must not move. messageFlow keeps its extra buffer of 2, and the drop-latest streams keep dropping new values when full, so error and info delivery behave the same. I considered leaving Markers.sharedFlow in place and only casting at the use sites. I prefer building the streams directly: it gives the field its true type at construction, while casts would scatter the same assumption across many call sites. Retyping the public final fields also changes what outside readers see, and that is what the task wants.

Inside the class, several suspend state machines copy a field into a local before emitting. One copies messageFlow into a local also named messageFlow next to cacheStore. Another names it events before the afterClear and afterUpgrade blocks. The entry-count path copies eventFlow into events before formatting the file and entry counts, and a frame-based path copies messageFlow next to appHolder. Each of these locals needs the new type, or the assignment will not compile. The emit calls made through these locals probably still resolve, but I need to check that they target an emit method MutableSharedFlow actually has, and that their suspension handling stays the same.

FlowHolder's constructor now receives a MutableSharedFlow where it used to receive a FlowCollector. I still need to check that FlowHolder's parameter type accepts it and that holder.flow stays collectable. The DebugMenuSuspendAction lambdas collect flowA through flowD via holder.flow, and they now call FlowCollector.collect, so that path should line up. I also need to confirm that nothing else in the project imports the removed FlowCollector reference for these fields, and whether Markers.sharedFlow has any callers left once this is done.

A test should open the debug menu view model and check four things. An emitted event reaches a collector of configStore. errorChannel keeps up to two pending messages while lower ones drop the oldest. warningChannel and logHolder drop new values when their single slot is full. A late subscriber gets no replay, since the replay argument is 0 on all four streams.